The history screens navigate and build their list adapters in inconsistent ways. The measurement history tab still uses the old per-screen measurement directions, imports its listener from the old listeners package, and passes the adapter arguments under names the shared history adapter no longer accepts. The other history tabs (moisture, nutrient, temperature) are being moved onto the same shared listener, adapter and navigation graph. The measurement tab should follow the same conventions so it builds again and opens measurements and notes the same way as its sibling tabs.

Today the measurement history fragment implements a MeasurementHistoryListener imported from the listeners package. Its onMeasurementClick and onNoteClick go through MeasurementDirections.actionToMeasurement and actionToNote. It builds MeasurementHistoryAdapter with lifecycleOwner, selectionMultiSelect and viewHolderFactory pointing at HistoryMeasurementViewHolder. The shared adapter now takes viewLifecycleOwner, listener, deleteListener, pulseFeatures and createViewHolder. The listener interface lives in historylist, which is what the moisture, nutrient and temperature fragments import. So the named arguments here no longer match, and the listener type is probably the wrong one.

I'll switch the import to historylist.MeasurementHistoryListener. Navigation will go through the shared HistoryNavigationDirections from app.injection, as the moisture tab does: actionToMeasurement(deviceId) for measurements and toNoteFromNote(NoteArgs(id)) for notes. The nutrient tab keeps its own NutrientHistoryNavigation factory, but here I follow the moisture pattern so both use one graph. Keeping a fragment-local directions class would leave two routes to the same destinations to keep in sync. The adapter call moves to the new parameter names, and the view holder factory becomes MeasurementViewHolder2.Companion::create, matching the new note tab. I'll also give the companion object an explicit empty body.

Adapter construction stays in onViewCreated, because it needs viewLifecycleOwner. Whether the old MeasurementDirections class and the old view holder still have other users needs a look before either is deleted. A navigation test should check that a measurement tap lands on the measurement destination with the given id, and that a note tap lands on the note destination carrying NoteArgs with that id.